The plan screen's header reads its title through fully qualified names for the string-resource lookup and the app's R class. The rest of the file uses imports, so this one call is noisy and inconsistent. Tidy it so it reads like the surrounding code, with no change in behaviour.

PlanHeader calls show() with a fully qualified androidx.compose.ui.res.stringResource and ru.dordator.app.R.string.title_plan. The file already imports the other Compose pieces it uses by name, such as MaterialTheme, Text and Composable, so this one call stands out. I will import stringResource and R at the top and write the call as stringResource(R.string.title_plan). Adding imports is better than leaving the qualified names, because the header's title, and probably any later resource lookups in this file, will read the same way as the rest of the code.

This is purely a source-level change. The resolved function and resource id stay the same, so the header shows the same text. I will check that no other R is already imported or in scope in this file so the new import does not clash. No new test is needed: the existing UI tests that find screen titles by their text should still pass unchanged.